In the ranking list, an entry that has no attachment still shows the previous entry's media: a stale image and a video icon. Entries without an attachment should show an empty rounded image placeholder and no video icon, so recycled rows never show another entry's content.

In ItemChildRankingContainerViewHolder's binding, the attachment-driven views, the video icon cieVideo and the shimmer image csiItem, are probably only set when an attachment exists. When the attachment is null nothing touches them. Because RecyclerView reuses holders, a row bound after one that showed a video keeps that icon and image. The rank label and name text are set on every bind, so they are not affected.

I'll add an explicit null branch. It hides cieVideo with toGone() and calls changeTypeImage on csiItem with an empty URL. I keep the same rounded shape, the bigger_normal_padding corner radius and the Value512 size the image probably uses, so the placeholder matches the row layout. I'm not reworking the whole bind into one reset-then-populate step, because this stays small. I still need to check that the attachment branch makes cieVideo visible again for video entries. Otherwise a row hidden once would stay hidden. A test should bind a video entry, then a null-attachment entry, then the video entry again on the same holder, and check the icon and image each time.